The liked-me list screen's state holder does not build. It calls stateIn and launchIn in a static, flow-as-first-argument style, and it uses a WhileSubscribed sharing policy under a short alias. None of these resolve in this file today. The screen should compile and keep its current behaviour: a state flow shared while subscribed, plus launched collectors.

Today the file calls stateIn and launchIn through a helper name that takes the flow as the first argument, as if these were static functions. It also refers to the WhileSubscribed start policy through an alias. Nothing in the imports backs any of these names, so the file fails to compile. The cheapest fix that leaves every call site alone is to provide a small private object in this file. Its stateIn(flow, scope, started, initialValue) and launchIn(flow, scope) simply forward to the kotlinx extension functions. The alias then points at that object, and the missing kotlinx imports are added. Rewriting every call site as flow.stateIn(...) would also work, but it touches more code for no behavioural gain.

The alias import has to name the object's fully qualified path. I'm assuming the file's package is unnamed, as the other imports suggest, but that still needs a check. launchIn should return the Job type already aliased as JobHandle. A test should confirm the state flow starts at its initial value and updates only while collected.